In the avatar upload success handler of the "mine" tab, the typed callback already receives an UploadFileResponse, yet the code names it `o` and casts it to the same type again before use. Clean this up so the handler reads plainly, with upload behaviour unchanged.

The DialogCallback is parameterised with UploadFileResponse, so onSuccess already gets a value of that type. The handler names that parameter `o`, then assigns it to a local `model` through an explicit cast to UploadFileResponse. The cast can never fail and adds nothing. It probably dates from a time when the callback was untyped. It also hides the fact that the generic type is doing the work.

I'll rename the parameter itself to `model` and drop both the local variable and the cast. The code below keeps using `model` as before, so nothing else needs to change. That covers the code check, the null and size check on getData(), and the use of only the first file's URL. The behaviour is identical, so there is no new logic to test. A quick manual avatar upload is enough to confirm it still compiles and still sends the first URL on as the new avatar.